The waiting-room content carousel observer no longer compiles against the current Kotlin-style APIs. Event content, the AEMUtil constructor and its list, and the response's JSON helper have moved to property-style or renamed forms. The tap-to-pause listener is now typed to this observer, but the observer is missing what it needs. The carousel should keep working: tapping pauses rotation, and releasing advances it.

The observer calls event.getContentIfNotHandled(), builds AEMUtil with the aemResponse named argument, and logs it.toJson(). It also installs an AemTouchListener with `this`, and inside the fragment's run block `this` is the fragment. Around it, the other code has moved to property access. DialoutFragment and SurveyFragment now read contentIfNotHandled. The touch listener reads aemUtil.aemList. WaitingRoomAemTouchListener now takes a WaitingRoomFragmentEventObserver as `outer` and reaches the fragment through outer.fragment. So I switch to contentIfNotHandled, and I pass response = it to AEMUtil, though I should confirm that parameter name. I log the response through string interpolation instead of toJson. I also install WaitingRoomAemTouchListener with this@WaitingRoomFragmentEventObserver, because a bare `this` there would hand over the fragment.

For outer.fragment to resolve, the observer needs a public `fragment` accessor. The constructor parameter is private, so I expose it as a read-only getter rather than changing the constructor. The guard on a null or empty timeInterval stays as it is. The toLong() call still throws on a non-numeric interval. The interpolated log output now depends on the response's toString, so I should check that it is still readable. A test should pin down that ACTION_DOWN sets fragment.pause, and that ACTION_UP and ACTION_CANCEL clear it and advance the carousel.